The link screen, along with a few other UI and manage files, spells out full package paths inline. Theme colours are written as com.zalroza.app.ui.theme.CustomColor.something and the privacy consent helper as com.zalroza.app.helper.PrivacyGate. The long lines, especially the single line that wires up the privacy dialog, are hard to read and review. The goal is a pure readability cleanup: refer to these types by their short names everywhere and resolve them through ordinary imports. Nothing the user sees, no colour, layout or consent behaviour, may change.

Right now LinkScreen gets every colour by its fully qualified path. That covers the title and "recent link" headings in primaryTextColor, the hint text and linking prompt in secondaryTextColor, the text field background in secondaryBgColorEnd, and the button gradient built from buttonColorStart and buttonColorEnd. The consent flow does the same. The PrivacyDialog callbacks, linkNetWork and openOrCloseLink all call com.zalroza.app.helper.PrivacyGate by its full name for agree, executePendingActionOnMain, clearPendingAction and checkAndExecuteSuspend. The PrivacyDialog line is very long, so the things that matter are hard to see: on agree, consent is recorded, the dialog is hidden and then the pending action runs; on exit, the pending action is cleared.

Nothing is broken. The file simply never imported CustomColor, and every use site carries the full path instead. The same pattern shows up in sibling files. There is a gradient and an UploadTaskItem progress colour that use CustomColor, ConsoleScreen calls kotlinx.coroutines.delay, PingPeerAction calls mapPeerStatus, ManageScreenUploadAction calls batchUploadFiles, and MainActivity refers to TestApi.nodeId and BottomBar. I want to clean them all up together so the codebase follows one convention.

My approach is to add an import for com.zalroza.app.ui.theme.CustomColor at the top of this file and shorten every reference to CustomColor.x. For PrivacyGate I also want the short name. I still need to confirm it resolves, either through an import already in this file's list or by adding one, because the short name will not compile otherwise. I could keep the qualified paths and only wrap the long lines, or add a local alias, but a plain import is what the rest of the file already does for SharedPreferenceUtil, DataEntity, TestApi and the widgets. Consistency wins. A wildcard import of the theme package would also work, but an explicit import keeps the file's dependencies obvious.

The main risk is name shadowing. If the file, or something it already imports, had another CustomColor, PrivacyGate or similarly named symbol, the short name could bind to the wrong one. I'll check that nothing else in scope shares those names. In the other files, delay needs to resolve to the kotlinx.coroutines function and not to some local helper. MainActivity needs BottomBar imported from the widget package; TestApi may already be imported there, which I should check. The manage files need imports for mapPeerStatus from com.zalroza.app.ui and batchUploadFiles from com.zalroza.app.ui.list.

I will leave the behaviour of each call alone. The comparison against "在线" in PingPeerAction stays the same. The isLinking prompt still renders only while linking. Both coroutines still set showPrivacyDialog to true when checkAndExecuteSuspend returns false. The order inside onAgree stays as it is: agree, hide the dialog, then execute the pending action. That ordering matters, because the pending action must not run before consent is stored.

There is no new logic to test here, so the real check is that the project compiles and every short name resolves to the same symbol as before. A quick run of the link screen will confirm it. The colours and gradient should look unchanged. Tapping the button without prior consent should still show the privacy dialog. Agreeing should run the pending link action once, and exiting should drop it so it never runs later. Any existing UI or unit tests around PrivacyGate and the link flow should pass untouched.